The gallery screens look up their item background by raw attribute position (index 0), not by the styleable's named index, so they silently break if the attribute order changes. The effect-thumbnail code also hardcodes 20 slots in its fill and recycle loops, duplicating the size of `bmps`. Make the background lookups and the thumbnail loops follow the declared definitions so adding or removing effects or attributes needs no edits.

Two adapters read their background with `obtainStyledAttributes` on `R.styleable.GalleryTheme` and `R.styleable.Gallery1`, then call `getResourceId(0, 1)`. The 0 is just the first position in the styleable array. That only works while `android:galleryItemBackground` stays first. The build already generates named index constants for each styleable entry. Passing `R.styleable.GalleryTheme_android_galleryItemBackground` and `R.styleable.Gallery1_android_galleryItemBackground` ties the lookup to the attribute itself. The fallback of 1 and the `recycle()` call stay as they are.

`generateGalleryImages` loops `i <= 19`, and the cleanup loop uses `i < 20`. Both repeat the size of `bmps` as a literal number rather than reading it from the array. Bounding both by `bmps.length` keeps them in step with the array. I'll rewrite the doc comment, since it currently warns about the magic number. The bound change alone doesn't handle everything. `effectsStr` still has to hold one label per slot. `applyEffect` has to accept every index up to `bmps.length - 1`. Both need a check when effects change. The cleanup loop still calls `isRecycled()` on each entry, so it assumes every slot was filled. A useful test: generate images from a sample bitmap, assert every slot is non-null, assert the count equals the number of labels, and check that cleanup recycles all of them.